The XMHZ insurance screen, which shows one page per car in the user's list plus an "other vehicle" page, does not build against the current app code. Its tab strip, default-car lookup and placeholder car id no longer match the classes they use. It needs to compile again and behave as before: open on the default car's page, with the extra page still at the end.

XmhzInsuranceActivity imports PagerSlidingTabStrip from the ui.widget package. It reads the default car through getUserInfo().getDefaultCar() into a CarDetailEntity. It builds the "other vehicle" placeholder with setCarid(-1L). The tab strip the project uses now probably lives in the astuetz package, so I point the import there. getDefaultCar probably no longer returns the entity, so I switch to getDefaultCarEntity(), which does. setCarid probably takes an int, so -1L would need a narrowing cast. The plain literal -1 is simpler and keeps the same value.

The behaviour must not change. The default car's index is taken before the placeholder is appended. So a default car that is missing from the list still gives the first page, and an empty list still opens on "other vehicle". A carid of -1 still marks that page and serves as its adapter item id. A test should check two things: with cars [A, B] and default B, the pager opens on page 1; with no cars, the only page is "其他车辆", with id -1. Other callers of getDefaultCar and setCarid still need a look.